Job component decoders need a consistent way to read optional numeric and boolean fields from JSON, such as radius, stack size, duration and amplifier. Absent or null should mean "use the component's default". A wrong type or an out-of-range number should be rejected with a clear message naming the field, not quietly accepted or coerced.

Today this helper file has `requireString`, which reads a primitive as a string and throws when the field is missing. Nothing handles fields that may be left out. The new decoders for mutate property, mutate item and status effect each need optional integers with lower bounds. Later components will want optional booleans. Relying on Gson's `asInt` directly would be a problem: it can quietly convert a numeric string or cut a decimal down to an int, and it says nothing useful when the value is an object. So I want shared helpers that return null for an absent field or a JSON null, and refuse anything that is not a number primitive (or a boolean primitive).

The integer helper takes a `min` that defaults to `Int.MIN_VALUE`, so callers can state their own floor, such as 0 for radius or 1 for stack_size. Returning null lets each caller keep the component's default through `copy`, or throw "Missing" when the field is actually required, as duration is. A number with a fraction still goes through `asInt`, so it is probably cut down rather than rejected. That is worth a look. Tests should cover: absent gives null, JSON null gives null, a string gives the "expected a number" error, a value below `min` gives the "must be at least" error, a boolean field holding a number is rejected, and valid values pass through unchanged.